When several conversations post notifications at once, the buttons all act on the same chat. If Alice and Bob both message me, or someone nudges me, tapping one notification, or its Quick Reply or Mute action, can open or mute whichever conversation posted last instead of the one it belongs to. Each notification's tap and action buttons should act on its own chat or group, so replies and mutes reach the right person.

Right now every content intent uses PendingIntent request code 1, Quick Reply always uses 2, and Mute always uses 3. The flag 134217728 is probably FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification overwrites the phonenum_key extra of the earlier ones. All live notifications then point at the most recent sender. This happens in both paths: the nudge-style notification built from phoneKey near the top, and the message notification further down.

The fix is to make the request code differ per conversation. The key is already numeric, so I can use Integer.parseInt of the key. For a 1:1 message that means message.getSenderName(). For a group I use message.getTo().substring(5), which probably strips a prefix to leave the numeric group id. Quick Reply and Mute use different target classes, so sharing the same id with the content intent does not collide. The cost is that parseInt will throw on any key that is not numeric or too long for an int. I should check that every key path really produces digits. A test should post notifications for two senders and a nudge from a third. For each one it should check the phonenum_key extra on the content intent, and on both actions where they exist.